The serializers for StyleHeadResponse and related types cast their encoder output to the unclearly named type da8 before writing code and other fields. They should use the same readable named type that the sibling serializers are moving to, so that da8 no longer has to be imported.

In StyleHeadResponse's serialize method, output comes from encoder.beginStructure. When output.e(serialDesc) holds or code is nonzero, the method casts output to da8 and calls v(0, code, serialDesc). The only reason this file imports da8 is that one cast. Sibling serializers such as StyleArtistResponse, StyleHeadRequest, QQComment and the Lx plugin ones use the same cast pattern and are changing the same way. So I am retargeting the cast to CompositeDecoder and dropping the da8 import, probably because da8 is being replaced by that name elsewhere.

The condition, the element index 0, the argument order of v, and the omission of a default code all stay as they are. Only the static type of the cast changes. A decoder name on an encoder's output is odd, so I still need to check that CompositeDecoder actually declares v with this signature and that the runtime output object implements it. A test should round-trip a response with code 0 and one with a nonzero code, and confirm that the encoded body is unchanged.